On the manage-proxy screen, cancelling the "remove proxy" confirmation dialog still removes the proxy from the selected devices. That change is destructive, and the devices then restart. Cancel should leave the proxy and the devices untouched. Only confirming should send the removal.

In ManageProxyFragment, the dialog listener's `callback(result: Boolean)` ignores `result`. It always builds a ManageProxyBody with operationType = 1, the disable/uninstall scripts for each vendor, and the instance ids from `chooseDevices`. Then it calls `viewModel.manageProxy`. The dialog probably reports false for cancel and true for confirm, so cancel and confirm do the same thing. The simplest fix is an early return when `result` is false. I'm not wrapping the body in an if-block, so the existing construction stays as it is. I'll check whether other callers of this dialog rely on a callback on cancel. The guard is local, though, so it shouldn't affect them.

The screen test should tap the right-hand title action and then btn_cancel. It should assert that the userProxyIp request count stays at 1, meaning nothing new was sent. Then it should tap the action again, press btn_confirm, and check that the reboot request happens and the proxy is cleared from the phones.